Auto-deleting a bill whose table has several status columns (for example both shbz and jzbz) removes the batch modules' rights, but leaves their menu folders behind in xt_menu_tree: the module's menu entry and its batch sub-entries such as the one ending in 160. Deleting a bill should remove those menu folders as well, so no orphaned menu entries stay around.

Today Serve.autoDeleteBill clears the rows in xt_qxz_qx whose modul_id starts with the table name plus an underscore, and the existing test checks only that. When a table defines more than one status column, module creation probably also creates menu folders in xt_menu_tree. These are keyed by the module's menu id, with suffixed children like the one ending in 160, and the delete path probably never reaches them. I need to look at how createModule names those folders so the deletion matches the same ids.

I'll extend the test. The table gets both shbz and jzbz, and I keep the map returned by ModuleSupport.createModule so I can read the "menu" id. Then I assert that no xt_menu_tree row has an id starting with that id. The prefix match covers the parent folder and its suffixed children together. I'll delete by that menu-id prefix, not by the table name, since the folder ids come from the menu id.